The capture screen's gallery-pick and camera-shot flow depends on the bare request codes 1001 and 1002. They appear both where the intents are launched and where the results are handled, and a comment is the only thing linking them. These values should come from the project's shared request-code definitions, so that starting and receiving cannot drift apart or collide with codes used elsewhere.

In CaptureFrag, the dialog's pick button starts an ACTION_GET_CONTENT image intent with 1001, and the take button starts an ACTION_IMAGE_CAPTURE intent with 1002. Both are launched through getActivity().startActivityForResult. onActivityResult then checks for 1001 or 1002, toasts operation_failure when resultCode isn't RESULT_OK, and otherwise branches on 1001 to read the picked URI. A pick with null data returns early. 1001 appears three times and 1002 twice, with only a comment tying them together. Because the activity does the launching, the codes probably travel through the activity back to this fragment, so they have to match codes the activity knows about.

The fix is to use Global.PICK_LOCAL_PICTURE and Global.TAKE_PICTURE in all five places: both launches, the outer check, and the inner pick branch. I could define private constants in the fragment instead, but that would leave the link to any activity-side handling implicit. I still need to check what values those Global constants hold. If they aren't 1001 and 1002, any activity code that still compares against the literals and forwards results would stop routing. The stale comment naming 1001/1002 should also be reviewed. A test should start each intent and confirm the matching branch runs: a picked URI for the gallery, the output file for the camera, and the failure toast on a non-OK result.